The course list screen has two lifecycle problems. When the user pulls to reload, the backing list is emptied but the adapter is not told, so the list can show stale rows or fail inconsistently until new data arrives. Separately, the background job that loads the cover bitmap keeps running after the activity is destroyed and can deliver into a dead screen. Both should be fixed.

In the refresh listener of the course list activity, `datas.clear()` runs and then `reqListData()`. The comment there says `reqCourseList` clears the list again before adding new rows. Between those two points the adapter's view of the data no longer matches `datas`. RecyclerView-style adapters can throw or draw wrong rows if they lay out or scroll against a list that shrank without notice. The fix is to call `courseListAdapter.notifyDataSetChanged()` right after the clear. I could skip the early clear and rely on the later one, but the early clear is deliberate, so I keep it and notify.

The cover bitmap observable subscribes on io and observes on the main thread. Its `onSubscribe` ignores the Disposable, so the result still lands in `onNext` after `onDestroy`. That keeps the activity alive and may touch views that are gone. I'll collect these in a `CompositeDisposable` field and clear it at the start of `onDestroy`, before `super.onDestroy()`. I use `clear` rather than `dispose` so the container stays usable. A test should check that destroying mid-load stops any bitmap delivery, and that a refresh leaves the adapter count at zero until the reload finishes.